The profile-info screen's presenter no longer builds. The shared navigator, the API interface and the view callbacks it depends on have been renamed across the project. The other presenters and activities are being moved to those names at the same time. This presenter still calls the old names for several things: opening the photo picker for a result, saving the avatar, sex and birthday, and reporting success or failure back to the screen. It should compile against the current names and behave exactly as it does now. That means the same request code, the same local session updates, and the same loading and error handling.

Today the presenter does four things. It opens PhotoSelectActivity through ActivityNavigator.startActivityForResult2, once with type 1 for camera and once with type 2 for album. Both calls set isCrop to true, use request code 5 and pass false as the last argument. After uploading an avatar it calls getApi().updateHeadpic with the returned URL. It saves sex through updateSex and a formatted birthday through updateBirthday. Each success handler writes the value into Constants.SessionState.userInfo and saves it before telling the view through onAvatarUpdated, onSexUpdated or onBirthdayUpdated. Each failure handler dismisses loading and calls showErrorMessage.

The cause of the build failure is a project-wide rename, not a logic bug. The same rename shows up in the sibling files. There, startActivityForResult2 becomes startActivityForResult, and the API's update-prefixed methods become edit-prefixed ones such as editNickname and editSign. The view callbacks also move to a shared, more generic set. The other presenters now use showMessage and showWarning, and the activity lifecycle hooks become initViews and onViewReady. The old names this presenter uses are probably gone, so every call site has to follow.

I am choosing a mechanical substitution here and nothing more. I could also restructure the callbacks, or give the camera and album paths separate request codes, since the existing comment notes the result handler cannot tell them apart by code. But that would change behaviour in what should be a rename. I keep request code 5 for both paths. I keep the isCrop and type extras and the final false argument. I keep the order of the session update: setX, then save, then dismissLoading for sex and birthday, then notify the view. Upload failure still stops before the head-pic call.

The new view method names are the part I am least sure of. Avatar success maps to showMessage(avatarUrl), sex to updateTotal(sex), and birthday to showWarning(birthday). Failures map to showNotice, while the other presenters use showWarning. What these names mean for this screen is unclear. I still need to check that MineInfoActivity implements them and that they refresh the avatar image, sex label and birthday label as the old callbacks did. They should not just pop a toast. The sex callback takes an int, so whatever updateTotal is declared with must accept it. The two in-code comments that still mention updateHeadpic are now stale and are worth a touch-up.

Beyond this file, the API interface, ActivityNavigator and the MineInfoActivity view contract must already expose the new names. Every other caller of startActivityForResult2 and of the old API methods must move as well. Any caller left behind will also fail to build. VideoPublishActivity, VideoEditorActivity and the other Mine presenters are being moved together.

A test should pin down five things. Choosing camera or album launches PhotoSelectActivity for result with code 5, isCrop true and type 1 or 2. A successful avatar update stores and saves the server URL, not the local path, before the view is notified. Sex and birthday successes save the value locally, dismiss loading and notify the view with that value. An upload failure never reaches the head-pic request. Every failure path dismisses loading and shows the server message.